From a family's 家族管理 screen, tapping 管理成员 opens the member list. That list cannot tell which family to load, so the managing user sees no members. The manager entry should show the same member list that the family page already shows.

In FamilyManagerActivity, the fl_manager_member click builds an Intent to FamilyMemberListActivity and starts it with no extras. The member list probably reads a "familyInfo" serializable extra to know which family to query. The manager activity itself was started with that extra, but it never passes it on. So the list opens with nothing to load. The smallest fix is to copy getIntent().getSerializableExtra("familyInfo") onto the outgoing intent under the same key. I prefer that over changing the list to look the family up some other way, because the other entry point already delivers it this way.

For the test, I'll extend FamilyTest after the existing member-list check. It will build FamilyManagerActivity with the same extras the family page used and assert that fl_manager_member is visible. Then it clicks that item, builds the list from the next started intent, and waits until managed.adapter.getCount() reaches 2, the same two members seen earlier.